The splash screen activity is out of step with the rest of the app. It overrides lifecycle hooks and reads fields under short, unclear names (x, o, V, d_3, b). It calls routing, popup, confirm-callback, component and query-decoding helpers through packages that the other activities no longer use. Its status-bar setup is an unreadable chain of one-letter calls. The result is a screen that does not line up with the shared base activity and that nobody can safely read or maintain. I want it to use the same lifecycle methods, router, dialog library and utilities as its sibling activities, with unchanged behaviour.

SplashActivity extends MyBaseActivity, yet its overrides are named x, o and V. It reaches the presenter through a field called d_3 and logs under a tag field called b. The sibling activities being updated alongside it, such as LoginFaceActivity and SiginUpdateActivity, now override initView, initData and setupActivityComponent, use mPresenter and loadingPopup, and import AppComponent from com.jess.arms.di.component. Once the base class exposes those names, the splash screen's overrides probably no longer override anything. At best its code is unreadable. I'm bringing it onto the same vocabulary: initView returns 0 as before, initData holds the current startup logic, and setupActivityComponent keeps building SplashComponentImpl with the app component and the view.

The imports are the other half of the problem. router.ActivityManager is used exactly the way ARouter is used: getInstance().inject(this), then build(path).withString(...).navigation(). popup.ConfirmPopup.DialogBuilder with destroyOnDismiss and asConfirm/asCustom matches XPopup.Builder. callback.ConfirmCallback has the single onConfirm of XPopup's OnConfirmListener. The other activities already switched to ARouter, XPopup and OnConfirmListener, so I'm using those directly here. A local alias would only keep two names for the same thing. The destroy-on-dismiss option is isDestroyOnDismiss on the XPopup builder, so that call changes name too.

Three smaller pieces follow. Deep-link parameters (singleSignOnUserId, orgId, unitId) currently go through core.QueryDecoder.decode. I'm pointing them at UrlUtils.decode in app.common. The login page imports UrlUtils from app.base, so it still needs a look whether both packages really provide decode or whether one import is off. attachBaseContext calls LanguageUtils.wrapContext. I'm switching it to applyCurrentLanguage, and I should confirm that method exists in app.base.LanguageUtils and does the same locale wrapping. The push-message logging uses Logger.tag(b). That becomes TAG, which I need to check is declared where this class can see it. The onResume status-bar chain D0/l/F/I reads as with, fitsSystemWindows(true), hideBar(FLAG_HIDE_BAR) and init, which is the same readable form SiginUpdateActivity now uses.

Behaviour must not drift, and the null guards matter most. Every presenter call stays wrapped in a null check and cast to SplashPresenter. That covers the fingerprint callback, the QuickLoginDialog confirm, and the auto-login branch that checks the saved username and LoginCheck.canAutoLogin(). The screen-lock prompt still can't be dismissed by back press or outside touch, and its confirm still opens password login. The failed face/fingerprint dialog keeps its title and message choice, which depends on whether errorMessage equals "face". Route strings "/app/SelectOrg" and "/app/LoginActivity" and the SelectOrg extras (userName, handleType, companys) stay exactly as they are.

The rest of the project has to agree with this. The base activity must declare the renamed abstract methods and the mPresenter field. Any generated or handwritten component code that injects into SplashActivity must still compile. Further files in the project may still import the old router, popup and callback packages, so I'll search for any remaining users. If none remain, those wrappers can go later.

For tests, I'd cover the following. A launch intent carrying encoded query parameters should end up with decoded orgId and unitId, and it should store THIRD_TRANSFORM_URL keyed by the user id when the url parameter is present. On a device without a screen lock, the confirm dialog should appear and route to password login. With a saved username and auto-login allowed, loginWithSavedPassword should be called with an empty password. Otherwise the app should navigate to main. clearRecords should navigate to the login route and finish the activity.